The avatar picker on the "complete profile" step one screen talks to the image-cropper library through single-letter names (a builder from `d.a()` with chained `.a(...)` calls, a result type `d.b` read via `b()` and `c()`) and through bare numbers 203 and 204 for the request and error codes. Nobody can tell what these do without digging into the library. Please move this to the cropper's readable, documented API and named constants, with no change to how the 1:1 crop with guidelines behaves.

Tapping either the avatar or the empty placeholder builds a crop request through `d.a()`. It chains `.a(1, 1)` for the aspect ratio and `.a(CropImageView.Guidelines.ON)`, then starts it with `.a(getContext(), this)`. In `onActivityResult` the fragment checks `requestCode == 203`, unwraps the result with `d.a(data)`, and on `RESULT_OK` feeds `result.b()`, the cropped Uri, into the Rx chain that turns it into a Bitmap. When `resultCode == 204` it calls `result.c()`. The only things that explain these numbers are a comment and guesswork, and `CropImageView` is already imported by its real name.

I'll use `CropImage.activity()` with `setAspectRatio(1, 1)`, `setGuidelines(...)` and `start(getContext(), this)`. On the result side I'll compare against `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, and read the result through `getActivityResult`, `getUri` and `getError`. I could keep the literals and just improve the comment, but then the fragment would still depend on values the library owns, and the code would still be unreadable. The import of `d` goes away and `CropImage` replaces it. The same kind of cleanup is happening in the QQ share handling elsewhere, where `Constants.REQUEST_QQ_SHARE` and `Tencent.handleResultData` replace literals and letter names. I should check that the cropper dependency in the build really exposes these public names.

The behaviour should stay the same: the same request code, the same Uri flowing into the Bitmap mapping, and the same error branch. A test should confirm that both click targets launch the cropper with a 1:1 ratio and guidelines on. It should also confirm that an OK result for the cropper's request code delivers the returned Uri to the Bitmap mapping, and that other request codes are ignored.